The older refund tab (Fragment3_new) has rows of the RefundList entity, but the refund adapter only takes a list of RefundListBeanResp, so those screens can't show their pending refunds through it. Also, if a screen never registers an agree listener, tapping a refund button crashes the app. The older refund list should display its refunds, and the buttons should just do nothing when no listener is set.

RefundListAdapter holds an ArrayList<RefundListBeanResp> and its constructor takes exactly that type. Java generics are invariant, so a list of a subtype can't be passed in, even once RefundList becomes a subclass of RefundListBeanResp. The adapter only reads rows, so I'll widen both the field and the constructor parameter to ArrayList<? extends RefundListBeanResp>. The alternative is copying or casting the older screens' lists into a new ArrayList<RefundListBeanResp>. That would break the existing contract that callers who change the list call notifyDataSetChanged on the same instance. Existing callers passing the exact type still compile. I need to check that nothing in the adapter adds to refundList, because the wildcard forbids that.

The two refund button click handlers call isAgreeListener.onIsAgree unconditionally. A screen that never calls setOnIsAgreeListener therefore throws a NullPointerException on tap. I'll guard each call with a null check and update the field's comment to say the buttons are inert without a listener. A test should host Fragment3_new and check that the tv_order_number views show the seeded pending refunds. Ideally it should also tap a refund button with no listener set and confirm nothing crashes.